On the riding screen, the looping background audio can misbehave when playback is requested before the stream has finished preparing. If the ride starts right after the screen opens, the start request can land while the player is still loading. It then hits the player in a state it cannot handle, and the exception is not caught. Starting or pausing the ride at any moment should behave predictably. Music should begin as soon as it is ready if the ride is active, and stay silent if the ride was paused first.

Right now the fragment creates a MediaPlayer, sets it looping, sets the data source and calls prepareAsync, and the prepared listener does nothing. startMediaPlayer and pauseMediaPlayer call isPlaying and start or pause straight on the player. A comment by prepareAsync already notes that startMediaPlayer may run before preparation completes, and that the exception from that state is not caught. So a start that comes in early either throws or is lost. It never turns into playback once the stream is ready.

I'll track two pieces of state: whether the player has prepared, and whether the user most recently asked it to play. startMediaPlayer records the request and returns early while the player isn't prepared. pauseMediaPlayer clears the request and also returns early. The prepared listener marks the player ready and starts it if a start is still pending. A single "pending start" flag on its own would not be enough. A pause that arrives before preparation has to cancel an earlier start, so the request flag must reflect the latest intent. Swallowing the exception with try/catch around start() would also fall short, because the request would simply be lost.

Release has to reset both flags to false, so a new player created later doesn't inherit stale state from the old one. A test should check three cases. A start before preparation plays once prepared. A start followed by a pause before preparation stays silent. After release, a fresh player needs its own prepared callback before start is honored.